The start's onboarding step reopens the setup on its folder step, but any ROM folder already saved is still there. The empty folder picked then is not the only one, so the "Nothing to play yet" screen differs from a fresh install. The step should start with no ROM folder saved.

StartOnboarding reads the saved folders through OnboardingSteps.folders and installs io.mgba. It then calls restartSetup, which probably only sets setupDone back to false and confirms with A. The saved ROM folder list stays as it was. When the empty temp folder is picked and scanned, it joins whatever folders are already saved. So the printed scan screen may not be the first-run "Nothing to play yet" message this step means to show.

I'll add a forgetFolders helper to OnboardingSteps. It writes an empty target list through SettingsExporter.writeTarget inside the settings repository's runWithState, and StartOnboarding calls it before restartSetup. I clear only the folder list and do not reset all settings, so the rest of the state stays as the earlier steps left it. The folders captured at the start are still put back, with their grant, by endSetup. The class comment should say the setup opens with no ROM folder saved. The printed screen should show the empty-scan title and message.